The background imports (programme-guide import and catalog refresh) need a way to give way to playback and to know whether guide import is switched on. Today the playback manager exposes neither. The guide should import unless the user turns it off, and imports must not disturb a playing channel.

PlaybackManager holds currentChannel, suspended and foreground as ordinary Kotlin properties. It has no throttler and no guide-import switch, yet the import code expects both. The new helpers call throttler.isPlaying() and throttler.importDispatcher on the manager, and the import path has to read an on/off state. I give the manager one throttler, built lazily with itself as the argument. Being lazy, it is not created while the manager is still being constructed, and the import threads only start on first use. I also mark those three properties @JvmField so callers can read them as plain fields. @Volatile still applies to suspended and foreground.

For the switch I expose epgEnabled as a read-only StateFlow. It is seeded from the "epg_enabled" preference and defaults to true when the key is absent. That value is read once at construction, so a later change to the preference probably still needs wiring. I should confirm that prefs is initialised before this property.

Tests should pin three things. epgEnabled is true with no stored preference and false when the preference is off. Repeated access returns the same throttler. shouldDefer follows whether something is playing.